The binding classes across our modules depend on an in-house `RootViewHolder` interface and a `ViewBindingFinder` helper. These sit in packages that differ between modules: some use `viewbinding`, others `binding`. The profile loading-animation binding is one of them. We want every binding, this one included, to rely on the standard AndroidX view binding interface and lookup helper. Code that accepts any binding can then treat them uniformly, and the duplicated local helpers can eventually go. Bind behaviour, including the missing-view error, must not change.

Right now `ProfileLoadingAnimation1Binding` implements `RootViewHolder` from the `viewbinding` package. Its bind method calls `ViewBindingFinder.findChildView(rootView, id)` for four AppCompatTextViews: `tv_first`, `tv_second_left`, `tv_second_right` and `tv_third`. Each step records the id before the lookup, so a null result breaks out of `missingId` with the right id for the error. Some sibling bindings use the same pair from a `binding` package instead, so the project carries two parallel copies of what AndroidX already provides.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById`. I'm choosing AndroidX over unifying on one of the local packages because that removes the in-house helpers entirely rather than picking a winner. The explicit casts to AppCompatTextView stay as they are. The existing comment still holds: a view of the wrong type throws ClassCastException, and only absence reaches the missing-view message. I assume the `getRoot()` this class already has satisfies `ViewBinding`'s contract, but I should confirm the signature and its `@NonNull` annotation match. I also need to check that `findChildViewById` searches only direct children like the old helper, so lookups don't start matching deeper views.

Beyond this file, the same edit applies to the other binding classes in every module. Each of those modules needs the AndroidX viewbinding dependency, and callers typed against `RootViewHolder` probably need updating before the old helpers can be deleted. A test should inflate this layout and check that all four fields are bound. It should also check that removing one id produces the exception naming that id, and that the first missing id in lookup order is the one reported.